The fields of the active-order notification model have confusing names. `courierInfo` holds a vehicle model, `isCodeRequired` controls a gate hint, and `orderResponse` is the full order. The mapper and the code that reads the model should use names that say what each field is for.

In `ActiveOrderNotificationMapper`, the mapper builds `ActiveOrderNotificationModel` from an order. Several field names on that model are misleading. The local `courierName` is passed as `courierInfo`, but it ends up as the vehicle model. `isCodeRequired`, taken from `order.options?.addressGate`, really decides whether to show a gate hint. `containsCourierInfo` decides whether the courier view appears. I am renaming the model's parameters to match what they mean: `deliveryTime`, `address`, `courierPhone`, `courierVehicleModel`, `courierVehicleNumber`, `showGateHint`, `showCourierView` and `fullOrderInfo`. `orderNumber`, `orderStatus`, `deliveryType` and `courierName` keep their names.

Only names change. Every value still comes from the same local variable, and the `addressGate` fallback stays `false`. The model's declaration and every reader of the old names, probably the notification builder and its views, must be renamed in the same change or the build breaks. I am renaming in place rather than adding aliases, because keeping the old names would preserve the confusion. A mapper test should check that each field holds the expected source value. The easiest to swap are the vehicle model and plate, and the gate hint against the courier-view flag.